When a dialog using the hide-keyboard-on-dismiss listener closes while no view in the activity holds focus, the app crashes instead of closing quietly. Dismissing should always hide the soft keyboard if it is active, whether or not any view is focused.

Today onDismiss gets the InputMethodManager from the presenter's activity. If isActive() returns true, it calls hideSoftInputFromWindow with the token from activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity window has focus, and the dialog has just gone away, so that case is plausible. The call then throws a NullPointerException. The doc comment even states that a focused view must exist, so the flaw is known.

The fix is to take the token from the activity window's decor view, which belongs to the screen itself and needs no focus. I could add a null check on getCurrentFocus() and skip hiding, but then the keyboard could stay up, which defeats the listener. The decor view's token points at the same activity window, so hiding behaves as before when a view is focused. The doc comment needs updating to drop the focus requirement. The other toggling listeners probably use getCurrentFocus() too and still need a look. A test should dismiss with no focused view and check there is no crash and the keyboard is hidden.